Fragments built on BaseFragment get no dependency injection and no Hilt view models. The `inject()` hook is an empty default, so screens hosted by the Hilt activity (MainActivity) have their injected fields left unset. Their view models also come from the plain default factory, which cannot build Hilt view models. Every screen has to wire this up by hand or it fails. I want BaseFragment subclasses under a Hilt activity to be injected and to get Hilt view models automatically. The same fragments must keep working unchanged when hosted by a non-Hilt activity, for example in tests or previews.

Today BaseFragment calls `inject()` in onAttach, but the default body does nothing. The class doc already says view models come from "Hilt's once the fragment is injected", yet nothing makes the fragment part of Hilt's graph. Its `defaultViewModelProviderFactory` is the stock one, which cannot build Hilt view models. Subclasses would each need their own `@AndroidEntryPoint` handling. Annotating an abstract generic base is not the route I want, so I'll make the base take part in Hilt itself. That means implementing GeneratedComponentManagerHolder and holding a lazily created FragmentComponentManager(this). It hands out `componentManager()` and `generatedComponent()` the way generated Hilt fragments do.

The hard part is calling the right `inject(SomeScreen)` without knowing the concrete subclass at compile time. The fragment component implements one injector interface per screen. Starting from the component's class, I'll walk up the superclass chain and look at each class's interfaces and their methods. I'll take the first method named "inject" whose single parameter type is exactly `javaClass`, and invoke it with `this`. If there is no match, that screen has nothing to inject, so doing nothing is right. The exact-class match matters: an injector declared for a parent screen type won't be used for a subclass. That fits Hilt, which generates injectors per concrete class.

Hilt's glue only works when the host activity is itself a component manager. So I'll add an `underHilt` check on `host is GeneratedComponentManager<*>` and use it in two places. `inject()` returns early when it is false, and the view-model factory is wrapped with `DefaultViewModelFactories.getFragmentFactory(this, factory)` only when it is true. Under any other host the fragment stays plain. `host` is only non-null once the fragment is attached. `inject()` runs from onAttach, so the check holds there, and factory reads happen after attach too.

Tests should pin down three cases. Under MainActivity, a screen's injected fields are set and a Hilt view model resolves. Under a plain activity, attaching does nothing and the default factory is used. A screen with no injector method on the component attaches without error. Subclasses that override `inject()` still replace this behaviour, and I should check whether any existing overrides rely on it.